The v2 cart/shortlist screen calls library and project members by opaque, meaningless names. These include the pager adapter's page list, the tab mediator's attach call, the ViewPager2 page-callback registration, and the alert's icon-type field. This makes the screen hard to read and keeps it from lining up with the real library API. It should use the proper names, with behaviour unchanged.

Right now the activity attaches the tab mediator with a call named a() and registers its page listener with viewPager.b(...). It reads the current page from pagerAdapter.fragments and sets alertBuilder.type = 4 on the cart popup notice. None of these names say what they do. The library members are really TabLayoutMediator.attach() and ViewPager2.registerOnPageChangeCallback(). The adapter's page list and the builder's icon field now go by items and iconType. The sibling v1 and v3 screens are getting the same kind of rename. In v1, listener methods become onPageSelected and friends, and transactions use replace/commit. So I'll bring v2 in line rather than leave it on the old names.

This is purely a renaming, so behaviour must stay identical. The mediator is still created after setAdapter. The DoneCallback cast at safeIndex is kept, and it still assumes every page implements DoneCallback. The notice still shows only for a non-empty cart_popup_msg, with no close button and icon type 4. I still need to check that the pager adapter really exposes items, with titles in master as TabConfigStrategy reads them, and that the alert builder exposes iconType. A quick test should confirm that tabs get their titles, that switching pages fires onDone on the selected fragment, and that the popup still appears.